The product-pricing screen still builds every address with a plain http scheme: the product details request, the banner image URLs, and the request that saves the user's custom price. The rest of the app is moving to https for the same servers, so this screen should do the same and stay consistent with the other screens.

Right now MasterMakePriceFragment hard-codes the http form of the shop host in three places. requestData prefixes the ProductDetails path, the banner loop prefixes each comma-split entry of imgPath before passing the array to bannerView.setData, and reportToServer prefixes setMyProductPrice. The scheme is the only thing that needs to change. The hosts, paths and parameters such as sessionKey, productDIds and productIds stay as they are. Cleartext requests are probably refused on some devices or by the server, and in any case the adapters and controllers that share this host are switching to https at the same time.

The repeated literal suggests pulling the base URL into a shared constant. Other classes repeat the same string, though, so I keep this to a scheme swap that matches them, and centralising can come as a separate change. Each banner entry is still joined straight onto the host, so it must carry its own leading slash. A test should check that all three URLs begin with https and that the appended paths come through unchanged.